The FeedTest scenario where the server goes down, the feed shows its retry button, and the list reloads after recovery is unreliable. It keys off whether the RecyclerView is shown. The test should instead check the state the feed actually controls, so it passes consistently.

Right now the test waits until loading_refreash_btn exists and isShown(), then asserts the list is not shown with assertFalse. After recovery it waits for two items and list.isShown(). isShown() depends on the whole ancestor chain being visible and attached, so it is a weak proxy. The feed fragment probably toggles visibility on the SmartRefreshLayout parent rather than on the RecyclerView itself. That makes these checks racy, or tied to layout details the test doesn't care about.

I'll grab the SmartRefreshLayout parent as a `refresh` view and assert on its getVisibility() directly. The wait condition becomes: the button is present and the refresh layout is no longer VISIBLE. After that I check with assertEquals that the button's visibility is VISIBLE. The final wait requires two items and a VISIBLE refresh layout. Since nothing else uses assertFalse, that import goes away. Whether the fragment really hides the refresh layout still needs a look in its code.